In the learning list, locked lessons can still show the "currently studying" marker, and can show the "learned" progress label. That makes locked items look available or in progress. For any locked lesson, both indicators should stay hidden, whatever progress is recorded for it.

In LearningAdapter's bind code, the is_lock == 1 branch greys out the title, loads the lock cover and hides tvHaveLearned. It never touches ivStudyCurrent, so a recycled row can keep the current-study icon from an earlier binding. Worse, the progress block runs later and checks only progress > 90 and the lower ranges. That block can set tvHaveLearned back to visible with "已学完" or another label, which undoes the hide done in the lock branch. So a locked item with saved progress shows a learned state.

I plan to hide ivStudyCurrent inside the lock branch. I also want the progress block to check the lock state first, so it keeps tvHaveLearned hidden for locked items and skips the progress labels entirely. I prefer this to moving the progress code, because the rest of its logic stays as it is. LearningAdapterAB has the same layout and the same flaw, so it needs the same two guards. A test should bind a locked item with progress above 90 into a recycled holder and confirm that both views are GONE.